When a forecasting shell's clientConfig names an open database that has a samples table, samples imported in a run (for example by ImportSamples) never reach that table. They are saved to the local and central FEWS sample storage, and a placeholder comment marks where the external write should happen. Users who read samples from their own database therefore never see them. Each newly added sample should also be written to the configured open-database samples table, keyed by that database's location key, and nothing should change when no such table is configured.

Right now, `Samples.add...` builds a `Sample`, extends the concurrent set, registers the external sample id, queues the sample in `unsavedSamples`, bumps `unsavedBytes` and fires the change listeners. The only mention of the external samples table is a placeholder comment. `Samples` has no handle on the external tables. On the `DataStore` side, the tables are set after construction through `setExternalTables`, which the forecasting shell calls after it builds the store. `Runs` creates `Samples` from the store, so whether it would see the tables depends on timing.

The fix is to give `Samples` an `ExternalTables` through its constructor, required non-null, and `Runs` passes `dataStore.getExternalTables()`. For that value to be there when `Runs` is built, `DataStore` needs to receive the tables at construction instead of through a setter. So I'm adding a constructor overload that takes them. The old constructor delegates with `ExternalTables.NONE`, and I'm removing `setExternalTables`. The shell then passes `ExternalTables.get(clientConfigComplexType, clientConfigFile, ...)` directly. Capturing the tables once in `Samples` is simpler than looking them up on the store each time a sample is added, and it keeps the dependency explicit.

In the add path, after the sample is queued, I check `externalTables.getSamplesTable()`. If it's non-null, I call `addIfAbsent(sample, location, regionConfig)` so the table can resolve the open database's location key. Any exception is wrapped with `DataStoreException.convert`. "If absent" matters because the same sample id or location/time may already be in the table, and a re-import shouldn't fail on the primary key. The ordering has a consequence I want to write down in a comment. The sample is already in the set and the unsaved queue before the external insert. If the insert throws, the sample stays added and is still flushed to FEWS storage, but the listeners don't fire and the caller sees the exception. I'm choosing to document this rather than roll back, because removing the sample from the concurrent set and queue isn't something the code supports cleanly.

Edge cases: without a clientConfig table, `NONE` should return a null samples table, so behaviour is unchanged. I still need to confirm that `NONE.getSamplesTable()` really returns null and that `DataStore` still closes the tables it receives. Any other callers of the old `Samples` constructor or `setExternalTables` also need to be updated.

The test should run ImportSamples in the shell against a real Postgres "open database" that has parametergroups, parameters, locations, timeserieskeys, timeseriesvaluesandflags and samples tables. It should check that WQ-0901, WQ-0902 and WQ-1001 from the region's samples.csv end up in `samples` with the location key taken from that database's `locations` table.